When the solo dungeon pass dialog closes after a cleared stage, leaving the dungeon should run through the shared mission exit path. It should not assume the current state is a SoloState. The pass panel needs to end the dungeon and notify the server reliably, even after the stage state has already ended.

Right now the pass dialog's update, once exitPending is set, logs the exit and casts StateManager.getInstance().currentState to SoloState to call finishMission(). After that it calls requestClose() and clears the flag. The stage logic has moved into MissionTask, which now has a static finishMission that sends sendExitCopy and then exits the state. Its comment says the pass and lost panels call it after the stage state has already ended. So casting whatever state is current is fragile. It can be the wrong type, and then the cast fails. Calling the static MissionTask.finishMission avoids depending on currentState at all.

The SoloState import goes, and MissionTask is imported in its place. The lost panel probably needs the same treatment, and other SoloState references still need a look. A test should check that confirming the pass dialog sends the exit request exactly once and closes the dialog, whatever the current state is.